The shared compose helpers class has become a catch-all. The export options screen composable lives there next to unrelated panels and list helpers, which makes the export screen hard to find and ties its many dependencies to every user of the helpers class. Also, the lambda that builds the clip picker's lazy list has a vague generic name that says nothing about what it does. Move the export options screen out to sit with the export code, and give the clip-pick list content a descriptive name. Runtime behaviour, recomposition and skipping must stay exactly as they are.

ExportOptions is a large screen-level composable in ComposeHelpers. It packs ten parameters into 3-bit slots of dirty and puts goAuto in its own word, dirty1. It skips through shouldExecute against the 0x12492493 mask. It remembers a TrackedTask built from exportSequence and bg, a composition-scoped coroutine scope, and three MutableStates: a warning string, a nullable quality and a Boolean export flag. It then builds an ExportOptionsLambda and hands it to a LazyColumn with fixed 20/8/20 padding, where only the bottom inset follows bottomPadding. Its restart path re-enters itself through ExportOptionsScope. None of this is shared with the other helpers, so it is a clean unit to lift out.

I am moving the function whole rather than reworking it. The bit arithmetic is fragile. Each masked test, such as 0x70000 for qualityControl, 0x1c00000 for exportSequence and (dirty1 & 0xe) == 4 for goAuto, has to match the slot order of the parameter list. Renumbering any of them during the move would quietly break skipping or invalidation. The signature, the masks, the remember order and the trailing changed argument all move exactly as they are. The order in which rememberedValue is called decides which slot each value lands in, so I must not reorder the remember blocks. The probable home is the new file that collects the export-related composables, since its imports already cover LazyDslKt, PaddingValues, the composition coroutine scope, EffectsKt and EmptyCoroutineContext. I still need to check which class there should own the function.

The second part is a rename. ActionRunner2 is the Function1 given as content to the clip picker's LazyColumn. It is built with colors, viewModel, compressState, clip and a variant of 3. The class dispatches on that trailing int, and its invoke casts untyped fields back to the types the matching constructor stored. So I will rename the type and keep the constructor shape, field order and variant number unchanged. Every other construction site that passes a different variant needs the same new name, and I have to search for those. I will not split the variants apart here. That would alter the casts, which is a separate job.

Other things have to follow. Every caller of ComposeHelpers.ExportOptions must point at the new owner. ExportOptionsScope almost certainly calls ComposeHelpers.ExportOptions from its restart invoke, so it must change as well, or recomposition after invalidation will hit a missing method. Imports in ComposeHelpers that only ExportOptions used may become dead. TrackedTask, ClickLambda, CompositionScopedCoroutineScopeCanceller and EmptyCoroutineContext are candidates, but I need to confirm they are unused before I delete them. The remaining helpers in the class, such as the panel restart code around PanelRestart, are untouched.

On edge cases, the goAuto word is easy to lose in a move. If dirty1 were dropped or its test merged into dirty, a change to goAuto alone would no longer force a re-run or rebuild the lambda. The LazyColumn call must keep its flags 24582 and 490, because those encode which optional arguments take defaults. A wrong value would reset content padding or the spacedBy(12) arrangement.

For testing, a compose UI test should render the export options screen and then change only bottomPadding. It should check that the bottom content padding updates while the sides stay fixed. A second test should change only goAuto and check that the new callback is the one invoked. That pins the dirty1 path and the restart scope. For the rename, a test should open the clip picker and confirm the list still renders and its actions still reach the view model. A plain build will catch any construction site I miss.